The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 29 and 21, and SaveDataMgr does the same with 20. Readers have to remember which Android release each number stands for. That makes the WebView selection, the asset interception and the back-key handling harder to review. I want these checks to read as named Android versions, with exactly the same behaviour as today.

Today onCreate picks XWalkView when SDK_INT is below 29, and the standard WebView otherwise. shouldInterceptRequest hands requests to assetLoader only when SDK_INT is at least 21. onKeyDown swallows the back key for the WebView when 21 <= SDK_INT. SaveDataMgr.Load returns "null" below 20. Nothing here is broken. The numbers are just opaque. The Build.VERSION_CODES constants say the same thing by name: Q is 29, LOLLIPOP is 21 and KITKAT_WATCH is 20. Swapping each literal for its constant keeps every comparison identical. I keep each operator and operand order as it is, including the reversed form in onKeyDown, so that nothing changes but the names.

The one thing to get right is that each constant really equals the literal it replaces. KITKAT_WATCH is easy to confuse with KITKAT, which is 19, and using that would move the cutoff in SaveDataMgr. The constants are compile-time ints, so there is no runtime difference. No new test is needed. If anything, a check should pin down that devices on API 28 still get XWalkView and devices on API 29 get WebView, and that Load still returns "null" on API 19.